The test host lets tests tap things no player could tap. `click`, the helpers that open theme lists, confirm dialogs and enter slots, and several tests call `performClick` or `performItemClick` directly. That works on hidden or disabled views, on list rows picked by raw child index, and with made-up item ids. So tests pass on screens the Tango build hides, such as the menu's social button.

Taps should only succeed on views that are actually on screen and enabled. Touches should land inside the view. Time should pass while the app runs. Starting to the menu should also work when the app logs itself in with a stored access code.

Today `click(int id)` looks the view up and calls `performClick` on it. It fails only when the view is missing or the call returns false, so a GONE or disabled view still counts as tapped. The harness already has a static `tap(View)` that checks `isShown` and `isEnabled` before `performClick` and then settles. The navigation helpers in `AppHost` ignore it, though. The theme-list opener, the Yes confirmation, the play button and `toSlots` all call `performClick` themselves. `toSlots` also calls `performItemClick` on `themes.getChildAt(position)` and passes `position` as the id. These paths are probably why tests could drive screens the Tango build never shows.

The fix is to route every tap through one strict path. `click` keeps its own null check and error message, then hands the view to `tap`, which does the shown, enabled and settle work. The three helpers and `toSlots` switch to `tap` as well. I prefer this to patching each call site with visibility asserts because the rule then lives in one place. A test that taps something invisible fails loudly at the tap instead of asserting on a state no user could reach.

Lists need their own helper, `tapItem`. `getChildAt(position)` is only correct when the first visible position is 0, so I subtract `getFirstVisiblePosition()`. The id passed on should be `getItemIdAtPosition(position)` instead of the position itself. The row must be shown and the list enabled, and `performItemClick` must report that something handled it. Raw touches get a `touch(view, x, y)` helper, which the lucky wheel and avatar tests currently build by hand. It rejects views that are not shown and points that are negative or not strictly inside the width and height. It stamps the down event with the current uptime and the up event with a time 50 ms later, since some listeners may treat a zero-length press differently.

`run(millis)` sleeps in 50 ms steps and settles, but Robolectric's clock does not follow `Thread.sleep`. Anything timed on `SystemClock` therefore never moves on. I'll advance `ShadowSystemClock` by the same 50 ms on each step so the app's time keeps pace with the wait. `startToMenu` always clicks `TangoConnectAsGuest`, and under the stricter `click` that throws when the app has logged in by itself with a stored access code and the guest button is not shown. So I click it only when it is shown. Either way the flow goes on to wait for the next activity. `find` could probably return null if that screen is skipped entirely, which is worth a look.

Other files must follow. The slots, avatar, lucky wheel and social tests replace their direct `performClick`, `performItemClick` and hand-built `MotionEvent` code with these helpers. A test that wants a fresh guest calls `AppHost.newGuest()` first, since logins may now reuse the stored code. In the social tests, the dialog can no longer be opened through the hidden menu button. It has to come from the server's popup, and the Facebook level-up share tests need rework for the Tango build.

The tests should pin down a few things. A hidden or disabled view makes `tap` throw. A touch outside the view's bounds is refused. `tapItem` hits the right row when the list is scrolled. Time-driven screens progress during `run`. `startToMenu` reaches the menu both as a new guest and with a stored code.